The `TestModels.rectRoom` test helper hands back a list of rooms rather than the room it just drew. Every test then has to pick one out, by position, by filtering out an earlier room, or by checking bounds. That is fragile and hard to read. Tests should get the drawn room directly.

Today callers of `TestModels.rectRoom` reach into the returned list. In the copy/rotate/mirror test they take `get(0)`. In the move test, after a first room exists, they take `get(1)`. Elsewhere they stream and filter out the room they already hold, or keep the one whose bounds start beyond x = 4. So the list is probably every room on the level, not just the new one. Each test encodes an assumption about ordering, and a change in how rooms are stored or ordered would quietly make a test act on the wrong room.

I'll have the helper return the single `SchematicRoom` it created, probably by telling it apart from the rooms that existed before the draw. Then every caller drops its `.get(n)` or filter, and any now-unused `List` import goes. The tricky case is rooms that share an edge, such as 0..4 next to 4..8. The helper must still return the newly drawn room there, not its neighbour. The delete test, which draws 0..5 next to 5..9, gives a good check of that.